Two parts of the main screen fall short. First, the Archive tile on the launcher opens a section that is still empty. It should show the channel browser restricted to the archive: only the categories and channels that have an archive, and their programmes that have already begun. Picking a programme plays it from the archive. Second, the launcher tiles are built once and never refreshed. When a service announces itself or goes away, the tiles stay stale until the screen is recreated. They should rebuild on their own while the main screen is showing.

Right now ContentFragment builds its BrowseController inline in onViewCreated. That instance is tied to requireActivity() and to a fixed argument set, so nothing else can reuse it. ArchiveFragment only reports an analytics name and has no layout of its own. BrowseController always lists every category and channel, and lists programmes with the archive filter off. Separately, AppServices.invalidate flips bits in flags and triggers a sync for flag 16. Nobody is told when flags change, so the tiles LauncherMenu builds from those services never follow.

For the archive, I'm adding an archiveOnly parameter to BrowseController's constructor. It goes into the listPrograms, listChannels and listCategories calls in place of the hard-coded false. The trailing numbers on those calls also change, to 0, 4 and 2. Their meaning is unclear from here, and whether they have to match the new argument still needs a check. Rather than copy the open-channel and open-show lambdas into ArchiveFragment, I'll pull the construction into a static ContentFragment.browse(activity, list, archiveOnly) that captures the passed activity instead of calling requireActivity(). ArchiveFragment then gets a layout, archive_fragment, whose root view is the ListWDesc. ChannelChanger is the other constructor caller and passes false, so it stays unfiltered.

For the refresh, AppServices gets a single onFlagsChanged slot holding a WeakReference to a Runnable. invalidate compares the old flags with the new ones and schedules the runnable only when they actually differ, so repeated invalidations with no net change do not schedule it. The reference is weak because AppServices is a process-wide object and must not keep a closed fragment alive. ContentFragment therefore keeps the ViewTaskRunnable in a field; otherwise it would be collected immediately. The task itself holds the view only weakly. A newer fragment simply overwrites the slot, which suits a single launcher screen.

Tests should cover three things. The archive browser shows only archived channels and categories, and only programmes that have started. The main browser and ChannelChanger are unchanged. Toggling a flag reloads the tiles exactly once, setting a flag that is already set does not, and a destroyed fragment's task is neither run nor kept alive.